The recommendation video player screen no longer builds against the project's shared networking helpers. The HTTP subscribe helper's callback parameters now have different names, and the view model's user-card request is called differently. The media item for playback is also built through an unclearly named ExoPlayer symbol instead of its readable API. Please bring this activity in line with the current helper signatures and the readable ExoPlayer entry point. Video loading, likes, related resources, sharing and the share dialog should keep working exactly as they do now.

Every network call in this activity ends in onHttpSubscribe(this, ...) and passes its callbacks by name: onSuccess for the result handler, and once onError for the failure path in showDialogWithCard. The shared subscribe helpers now take these callbacks as success and subErr. Sibling screens are moving the same way: the login fragment passes subErr, and the verification screen passes context, subErr and success. So every named argument here no longer matches and the file does not compile. The fix is to rename the arguments at each call site. That covers the video query, the related-resource query, the like and cancel-like calls in both click branches, sharing, the collection call near the top, and the user-card call.

I could pass the lambdas by position instead and avoid naming the parameters. The account login fragment already does that for onHttpSubscribeNoToast. I prefer the names here. showDialogWithCard passes both an error and a success handler, and named arguments keep it clear which block is which. They also keep each block bound to the right parameter if the order changes in future. The function itself is still called onHttpSubscribe, so the return@onHttpSubscribe label inside the related-resource handler stays valid.

showDialogWithCard reads mViewModel.userCard as a property. Elsewhere, property-style access is being replaced with explicit getter calls, such as LoginServiceUtil.getLoginInfo() and getUserInfo(). So the view model now exposes this request as getUserCard(), and I call it that way. The request is built fresh on each call, just as before, so a repeated tap on share still makes a new request. The handlers stay the same. On error, shareId becomes "", the dialog opens and shareClicked resets. On success, shareId is taken from the response, or "" if it is null.

In playVideo the media item comes from p.d(Uri.parse(videoAddress)), with an import whose name says nothing. The readable ExoPlayer call for building an item from a URI is MediaItem.fromUri, so I switch the import and the call to that. The URI parsing and the value handed to the player stay the same. The player calls that follow, A, a and d, along with the imports v and z, have the same unclear naming. I am leaving them alone in this pass, but they still need a look against the player API the project builds with.

The handler bodies must not change. The like branches change likeCount by one only when errmsg is null or empty. The cancel-like branch in the first click path still calls initVideoTitleBar afterwards. The likeCount.get()!! assumptions stay exactly as they are. The toast calls keep their current forms, ToastUtil.toast and toast. Beyond this file, any other caller of onHttpSubscribe or of the view model's user-card accessor has to follow the same renames. I should check that the activity's own view model class really declares getUserCard, and not something the Kotlin compiler would map differently.

The first test is simply that the module compiles. For behaviour, a test should pin down a few things. A non-empty errmsg on the video query produces a toast and does not load the video. A successful like raises the count by exactly one, and a successful cancel lowers it by one. A failed user-card request still opens the share dialog with an empty shareId and clears shareClicked. playVideo should hand the player an item whose URI equals videoAddress.